The test helper that connects a pane through the site manager always connects whatever pane is active when the dialog's connect button fires. Focus changes can switch the active pane in between, so tests can connect the wrong pane. Tests need to name the pane they want connected and get that one reliably.

Right now connect takes the MainFrame, opens "SiteManager..." from its menu bar, fills the SiteDialog fields on the EDT, then clicks "connect" as a separate step. Whichever pane is frame.activePane at that moment gets connected. RemoteTest works around this by setting f.activePane=f.rightPane before calling it. But opening the dialog and clicking move focus, and focus events probably update activePane, so an assignment made earlier can be lost. The new transfer test connects the right pane, then later the left, so it needs this to be dependable.

I'll have connect take the MainPanel, reach the frame through pane.frame, and, in the same edt block that fills the fields, set activePane to the pane and call doClick on the "connect" button. Nothing can run between those two steps on the EDT. Setting activePane inside the helper is simpler than changing how the app tracks focus. "close" is still clicked afterwards. RemoteTest's callers switch to passing the pane and drop their manual activePane assignment. The tests should check that the named pane ends up connected: after a wrong password f.rightPane.mode stays 0, and transfers between connected panes move the bytes.